The dark-theme flag and the theme-toggle callback travel from the app content down to the brand header in the modal sheet under the wrong names. Along the way they are called loading, isCompact, onFlagSelect and onDismiss, so anyone reading the code would think the header gets a loading or compact-layout flag and a dismiss action. That makes it easy to wire the wrong value or callback into the header's theme toggle. Each step should name these two values for what they are, so the header plainly gets the current theme and the action that flips it.

Today renderAppContent takes a boolean called loading and hands it on to renderMainScreen. renderMainScreen also takes a callback called onFlagSelect. Both go into the ModalSheetContent holder, where they are stored as isCompact and onDismiss. The holder then passes them into renderBrandHeader, in the slots right after pendingTotal and after onReset. The existing comment already warns that several callbacks there share the type f6.a_2, so a swap would still compile but wire the wrong action. With names that suggest a dismiss handler and a compact layout, that swap is likely sooner or later. Judging by the header's toggles, those two slots probably take the dark-theme state and its toggle, and the names should say so.

I will rename the whole chain rather than add a comment or a small wrapper. The values already flow to the right place, and a wrapper would just add another holder to keep in sync. The fields and constructor parameters of ModalSheetContent become darkTheme and onToggleTheme. The local copies used in the invoke path take the same names, and the positional order of the renderBrandHeader call stays exactly as it is. In renderMainScreen, the changed-bit check in the 0x30000 slot moves to darkTheme. The 0x180000 slot check, which only feeds the skip test, now uses onToggleTheme. The masks themselves stay the same. The restart lambda in ScaffoldHost and the ModalSheetContent construction get the renamed arguments. renderAppContent's parameter is renamed as well, and its callers and ScaffoldHost's own field names still need a look so the old names do not linger there.

A test should pin down two things. First, the header shows the dark-theme value that was passed in. Second, firing its theme toggle calls the supplied onToggleTheme callback and not some other f6.a_2. Flipping darkTheme alone should also cause a recomposition rather than a skip.